The category picture list cannot be used on its own screen. Its adapter only works inside the library fragment: it takes that fragment in its constructor and shows the reward-ad prompt through the fragment's manager. It also still targets androidx, while the project now builds against the support library under the new package layout. I want the list to work when hosted directly by an activity: pictures load, the promo sits in its slot, unlocked pictures download and open in the editor. Locked or premium pictures and a skipped ad should lead to the shop screen, not the old upgrade screen.

Today the adapter is built with a Context, a LibraryFragment, the image list and a tag. Its constructor sizes square cells at half the screen width for two columns. It keeps a checkDownload flag per item so a downloaded picture opens the editor rather than downloading again. It also picks a promoted app index from AdultColoringBookAplication.listApp. The fragment is kept for one reason only: showing AdDialogFragment through fragment.getFragmentManager(). Everything else runs on the context. Three places send the user to ProActivity: skipping the rewarded interstitial, a Premium-tagged item without a lifetime subscription, and the fallback when no video ad is offered.

The need is structural. The list is moving to a screen that an activity hosts directly, so there is no LibraryFragment to pass in. The project also builds on the support library and the com.fenvobex package layout, so the androidx RecyclerView and StaggeredGridLayoutManager imports will not resolve. Nor will the old package paths for ImageDownload, SandboxSPF, Utils, Preferences and the application class. The upgrade destination for this flow is ShopActivity1 now, and the editor is already calling into that shop side.

I could keep the fragment parameter and allow null, falling back to the activity's manager. That only adds a branch nobody uses once the fragment host is gone. Instead I'll drop the field and the parameter, and show the dialog through ((FragmentActivity) context).getSupportFragmentManager(). The adapter already treats the context as its host for startActivity and Toast, so this fits what it does. The cost is a hard assumption: the context must be a support FragmentActivity. An application context or a plain Activity would fail with a ClassCastException at the moment the ad prompt opens, not at construction. I also need to check that AdDialogFragment is a support DialogFragment, so that show() accepts the support manager. I'm renaming the class from OnlineAdapter2 to OnlineAdapter and moving it to com.fenvobex.lormetor.adapter, since it becomes the one adapter for this screen.

The edge cases mostly sit in the click handling, and that logic should not move. A Premium tag without isSubLifetime() still opens the shop and shows the "Need upgrade to premium lifetime" toast, just aimed at ShopActivity1. The skip callback on the rewarded interstitial still logs and starts the shop screen. The checkDownload length still comes from data.size() at construction, so a list that later grows beyond that size is outside what this handles.

Other things must change alongside. Every caller that built the adapter with a fragment needs the new three-argument constructor and the new class name. The hosting activity must extend FragmentActivity or a subclass. Imports elsewhere that point at the old adapter package need a look. EditActivity, AdDialogFragment, GlideGrayTransform, DownLoadUtils and FileUtils stay under their old packages for now, so those imports remain as they are.

A Robolectric test against the hosting activity should pin the behaviour down. It should open a category such as "pony" against a stub server and wait until the RecyclerView has an adapter and four children. It should check that the lock badge, image_vip, is visible on the first cell and gone on the second. A tap on the third cell, the promo slot, should fire an ACTION_VIEW intent to a Play Store details link. A tap on the unlocked second cell should start EditActivity. I'd also cover a locked or Premium tap landing on ShopActivity1, and the ad prompt showing without a fragment host.